The shared helper class we call `IdUtil` is misnamed. Most of what it does has nothing to do with ids. It sets text on a view without crashing, parses floats and longs from strings without throwing, reads intent extras, and checks whether a file exists. The name sends readers to the wrong place and invites more unrelated helpers.

Please give the class a name that says it holds general null-tolerant helpers, and update every caller across the app. This is a naming cleanup only: prices, credit balances, timestamps, photo checks and question links must behave exactly as they do now.

In the monthly-card activity, each grade-tab branch fills `presentPriceView` from the matching `xianjia` field through `IdUtil.setTextSafe`. There are six such branches: `monthlyType == 2` and `monthlyType == REQUEST_ATM_DEFAULT_CARD_INFO`, each for the high, middle and primary tabs. The `REQUEST_ATM_USER_CREDIT` result is turned into `leftCredit` through `IdUtil.parseFloatSafe`, but only when the result is a non-null `String`.

Elsewhere, `IdUtil` is used for `parseLongSafe`, `getStringExtraSafe`, `isExistingFile`, `isValidLong` and `isValidInt`. Only the last two are really about ids. The class has grown into a general bag of defensive helpers, and its name no longer matches what it holds. That is the whole problem here; nothing in this activity is functionally wrong.

I could split the class into an id validator plus text, parse and file helpers. That would leave more callers to touch and more imports to get right, for little gain. The code also suggests a lighter option: keep `IdUtil` and add a better-named alias that delegates to it. But then two names mean the same thing, and that is worse than one wrong name. So I'll rename the class once to `SafeUtils`. Every method keeps its name and signature, which means most call sites change only in their class prefix and their import.

The rename must leave the existing behaviour alone. In this activity, the comment on the credit branch stays true. The dialog still opens when the result is missing or not a `String`, and `leftCredit` keeps its previous value in that case. I'm not touching the price branches either. They still assume `monthlyInfo` and `defaultMonthlyInfo` and their grade objects are populated, as they do now.

Most other callers are mechanical updates. `MyQuestionAdapter`, `ModifyPhoneActivity`, `TutorPublishActivity` and `AskTeacherFragment` only change their import and prefix. The Javadoc in `MyQuestionListFragment` names the class in prose, so I'll update it too, or it goes stale.

`QuestListAdapter` needs more care. It calls `isValidInt(info.getQ_id())` in two places, and I plan to switch both to `isValidLong`. I still need to check the type `getQ_id()` returns. I also need to compare the two checks for the values real question ids take, because if they differ, a question that opens today could stop opening, or the reverse.

`MicroGuidanceContentActivity` is also getting clearer names for the `ImageCacheManager` file methods at the same time. So I'll search the whole project for `IdUtil` and for the old cache method names, to make sure no caller is left behind in files I haven't opened yet.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a few unit tests on the renamed helpers should pin their current behaviour:
- `parseFloatSafe` and `parseLongSafe` on a numeric string, an empty string and non-numeric text;
- `setTextSafe` with a null view or a null text;
- `isExistingFile` with null, a missing path and an existing file;
- `isValidLong` at the boundary values.

For `QuestListAdapter`, one test should pass a typical question id through both the row click and `getItem`-side handling. It should confirm that `qId` is set and that the detail intent still carries the `"quesion_id"` extra.